In the client order history list, tapping a date header row crashes the screen. The list mixes date strings with orders, and the tap handler assumes every row is an order. Tapping a date row should just do nothing, and tapping an order should still expand it as before.

The item click listener on histoList gets the adapter item and casts it straight to GLClientCommande. The list also holds date strings as separators, so tapping one of those throws ClassCastException. The surrounding try/catch does not handle that exception. According to the existing comment, it only covers logging for null views. The cast also happens before anything else uses the item, so the failure comes early.

I could widen the catch to swallow ClassCastException. That would hide real bugs and treat a normal tap as an error. Instead I check the item with instanceof and return early when it is not an order, so date rows are a quiet no-op. The null-view handling stays as it is, and I update the comment to match the new behaviour. A test should tap a date row and assert that nothing is thrown and nothing expands. It should also tap an order row and assert it still expands.